On the home screen's short-skits section, the play button on the large feature card does nothing when tapped. Tapping elsewhere on the card's bottom bar opens the featured skit. The play button should open that same skit, because it is the control users naturally reach for.

In this section, the bottom bar of the large card gets a MainShortSkitClickListener built from Pair(large, 0) with index 0. The overlay bar gets one for the small skit with index 1. The play button, R.id.play_button, lives inside bottomBar. It probably swallows its own touches: either it is clickable or it has a listener of its own. Either way, a tap on it never reaches the bar's listener, so it opens nothing. I will create the listener once as a local and attach that same instance to both the bar and the play button, so the two paths cannot drift apart. I could make the button non-clickable so taps fall through to the bar, but that depends on layout attributes I would still need to check. An explicit listener makes the intent plain. I look the button up with findViewById on bottomBar, which only works if play_button really sits under that bar.

The MainShortActivityTest should click the play button on the large card. It should then check that the next started intent carries a "skit_model" extra whose uto matches the large card's subtitle, "Lucky Star". That test also needs the app's R import.